On the send-video screen, the text a user types into the description box is thrown away: every published video goes out with an empty description. When uploading or publishing fails, nothing tells the user. The screen just stays open, so they can't tell whether anything happened. The typed description should be saved with the published video. An upload failure should show a short "上传失败" toast, and a publish failure should show "发布失败". Users need to see their captions kept and need to know when a post did not go through.

Today uploadVideo reads the file path, posts the file, and on success calls publishVideo with the returned videoUrl. publishVideo builds the params map with the token, the video URL and a hard-coded empty string for "description", even though input_box holds whatever the user typed. The failure paths pass the singleton objects UploadVideoErrorHandler and PubVideoErrorHandler straight to subscribe. Their KDoc says they swallow every failure without feedback, so the user sees no toast and no navigation.

For the description I plan to read input_box in uploadVideo, when the user starts the upload, and keep it in a new field on the activity. publishVideo then sends that field. Reading the box inside publishVideo would also work, but publishVideo runs only after the upload finishes. The user might edit the box in the meantime, and the text they pressed send with is the one that should be published. The field starts as an empty string, so the old empty-description behaviour stays as the default. For errors, the handlers are stateless `object`s with no access to the activity, so they can't show a toast themselves. I'll wrap each one in an inline Action1<Throwable> that first calls the existing handler's call(it), keeping whatever it does now, and then shows the toast with the activity as context. The KDoc on publishVideo and on both handler objects has to be updated, because they currently describe the empty description and the silent failures.

A test should pin down that text entered in input_box before sending ends up as the stored video's description. The flow test can set input_box to "海边", run the send, wait for the "发布成功" toast, and assert the backend's single video has that description. It should also check that the app still navigates to MainActivity and finishes. Failure tests should check that a failed upload shows "上传失败" and a failed publish shows "发布失败", and that neither one navigates away.